The waypoint and line details screens can open the prompt for adding a saved item to the device's collection. That dialog has no injector registered, so it never receives its view model factory and can't work. It needs to be wired up so the prompt opens and behaves correctly.

Right now the register method in DetailsInjectors binds injectors for screens such as the points list, but nothing is bound for TelneNiaDialog. When the details screens open it, injection finds no entry for the class. Its factory field stays unset, or injection probably fails outright. The other injector groups are getting the same kind of fix for dialogs and fragments that were left out: the waypoint coordinate editor, the what's new pages, the account validator steps.

I'll follow the existing pattern: a TelneNiaDialogSubcomponent.Builder lambda that assigns dialog.factory, registered through component.bindInjector. The factory is a TelneNiaViewModelFactory built from the deviceCollectionHelper(app) helper, the coroutine dispatcher provider, the add-to-device prompt preference and the app context. I'm not using a separate module or any new wiring style. A test should check that injecting a TelneNiaDialog leaves a non-null factory and that the injector for that class resolves.